The map picker activity has clutter around enabling the location component: a needless cast to Context in the permission check, and a static forwarding method with an unclear name, access$1200. I want this tidied so the class is easier to read and maintain, with location behaviour unchanged.

enableLocationComponent first asks PermissionsManager.areLocationPermissionsGranted whether location access is granted, casting this to Context. The activity already is a Context, so the cast does nothing. Once it goes, the Context import has no other use I know of, so I drop that too. The static access$1200 simply calls picker.enableLocationComponent(loadedMapStyle). Since enableLocationComponent has package-private access, anything in the package, including any inner class or callback in this file, can call it directly. The accessor adds nothing, and its name tells a reader nothing.

I delete the accessor rather than rename it, because a second entry point to the same method gives no benefit. Before deleting, I still need to search the project for callers of access$1200. I expect none, but any that exist must call enableLocationComponent directly instead. Behaviour should stay the same: with permissions granted the location component is activated, and otherwise PermissionsManager asks for them. A build check and a quick run with and without permission are enough to confirm this.